StringDecoder never loads its character table: charTable stays an empty array and there is no decoding key, so any lookup that depends on them has no data. The class needs a way to fill the table from its packed string and set the matching key, as the sibling classes do.

Right now StringDecoder only declares charTable as an empty char array, and nothing fills it or provides a key. I'll add a static init that turns the packed literal into bytes with ISO-8859-1, so each char becomes one byte. It then reads those bytes back through a ByteBuffer's char view into a 2027-element array, assigns that to charTable and sets a new static long key. This is the same shape as initTables in IdentitySourceBooleanPreference and AndroidUIDialogType. I'm keeping that shape rather than inventing a different loader.

Edge cases: the char view reads two bytes per char in big-endian order. So the literal must supply at least 2027 × 2 bytes, or get throws BufferUnderflowException. Any failure, including UnsupportedEncodingException, goes through rethrow. The sibling classes each define their own rethrow helper, so I need to check that StringDecoder already has one or add it. I also still need to look at who calls init and when, because charTable stays empty until then. A test should check that after init the table has exactly 2027 entries and key holds the expected constant.